When the retailer connect widget shows a service-tracking delivery, it resolves the delivery postcode to coordinates while it is being bound. That lookup runs on the main thread, so the screen can stall or freeze, and it risks an unresponsive-app error on a slow network. The lookup should happen without blocking the UI, and the widget should still appear with the map location once coordinates are known.

For the SERVICE_TRACKING_DELIVERY type, the bind method calls getLocationFromAddress with retailer.getDeliveryPostcode() and the activity, inline. It takes the first Address. It returns early if there is none or if it lacks latitude or longitude. Otherwise it calls initializeValidRetailerView and bindWidgetDetails with the formatted address and the coordinates. getLocationFromAddress is probably backed by the platform geocoder, which can do network I/O, so running it inline blocks the main thread.

I'll move the lookup onto a plain background Thread and post the result back to the view with the view's own post(). That way initializeValidRetailerView and bindWidgetDetails still touch views only on the UI thread. The retailer and activity parameters have to be captured in final locals for the anonymous classes. The null and no-coordinates check has to move into the posted runnable, and it still just returns there. The method now returns before the widget is populated, so callers can't assume it is bound right away. A lighter approach than a full executor fits this single one-shot call. The widget may be detached, or the activity finished, by the time the result arrives; that still needs a look. A test should check that bind returns without waiting on the geocoder, and that a valid address later populates the widget with the same formatted text and coordinates as before.